The hold-to-record voice comment button in the comment input view behaves badly under repeated or interrupted presses. If the finger slides off the button, or the system cancels the touch, recording never stops. Quick successive recordings can leave more than one timer ticking, so the seconds counter jumps or double-counts. The previous microphone recorder object is never released before a new one is made. The recorded file may also still be half-written when the UI treats the recording as finished. Recording should start and stop cleanly every time, with one timer, one recorder and a complete file.

Right now the record button's touch listener calls `startRecord()` on down and `recordOver()` only on `ACTION_UP`. A cancelled gesture never reaches `recordOver()`, so `isRecording` stays true and the recorder keeps running. `CountedTimeThread` loops while `!StopCountTime` and sleeps a second between ticks. If a new recording starts and resets that flag before the old thread wakes, the old thread keeps going next to the new one and both increment `CountTime`. The recorder setup assigns a fresh `AudioRecord` to `mRecorder` without releasing the old one. `startBufferedWrite` starts an anonymous thread, and `recordOver` has no reference to it, so it cannot wait for the write loop to flush and close the file.

I'll route `ACTION_CANCEL` to `recordOver()` the same way as up. For the timer, each thread should exit once it is no longer the current `mCountedTimeThread`. I check that in the loop condition and again right after the sleep, so a stale thread can't tick once more. That requires making `mCountedTimeThread` volatile. Interrupting the old thread instead would not be enough, because the catch block swallows the interrupt and the loop would continue. `isRecording` also becomes volatile, since the writer thread reads it across threads. Before creating a new `AudioRecord` I release the existing one.

I'll keep the write thread in a field and join it in `recordOver` after clearing `isRecording` and stopping the recorder. The file is then complete before the UI resets. If the join is interrupted, I restore the interrupt flag. This join blocks the UI thread briefly, which is probably acceptable because the loop exits after one more read. A test should cover a cancel gesture stopping recording, rapid back-to-back recordings keeping the counter at one tick per second, and the file length being final when `recordOver` returns.